The helpers for coloring and showing snackbars are spread across several packages under different names, such as SnackbarUtils in ui, snackbar, styling and style. Call sites don't agree on which class sets the background and which styles the text. We want one consistent helper so styled snackbars behave the same everywhere and the code is easier to follow.

In DelegatingListener, when sqrt is below 30.0, the code builds a snackbar with SnackbarFactory.make. It then calls ui.SnackbarUtils.showStyled with the activity, a background color id and the text view styled through MasterRequestListener.styleText. Other call sites reach the same two steps through differently named classes: applyBackgroundColor, setBackgroundColor, applyStyle, SnackbarBackground.applyAndShow, and SnackbarTint.tintText. Some even swap which class handles background and which handles text. There is no single path, so I plan to route background-and-show through app.snackbar.SnackbarColors.setBackgroundAndShow and text styling through SnackbarStyler.styleText.

Here that means replacing the import and the two calls, keeping the same color ids 2131099973 and 2131100815 and the same snackbar_text lookup. I still need to check that SnackbarStyler resolves in this file; the other callers import it from app.callbacks3. I also need to confirm that the new method shows the snackbar, as showStyled probably did. A test should check that the snackbar appears with both colors applied when sqrt is below 30.